A saved-adverts push that carries several action buttons, one per advert, opens the same advert whichever button is tapped. Each button should open its own advert. Separately, a push whose numeric fields arrive empty, such as a blank trigger_id, is never displayed, so the user silently loses the alert. Both notifications should behave normally: every button leads to the advert it names, and a push with empty ids is still shown with its message text.

In NotificationHelper, each action button gets its PendingIntent from a TaskStackBuilder with the fixed request code 2. Android matches PendingIntents by request code and intent, ignoring extras. So every button resolves to the same PendingIntent and carries one advert_id, and FLAG_ONE_SHOT makes it worse. I plan to give each button its own request code, based on the current time plus the button's index in the list, and to add FLAG_UPDATE_CURRENT so the extras are refreshed. An index-only code would still collide with the buttons of an earlier notification that is still in the tray. Mixing in the time avoids that.

The message parsing calls toInt() or toLong() with !! on business_id, trigger_id, sending_id, versions_test_id and notification_id. An empty string throws, and the notification is dropped. I'll switch all of them to a lenient parse that falls back to a default. An empty trigger_id then simply matches none of the when branches. notificationIdValue also needs an explicit reset to 0 when the key is absent, so a value from an earlier message does not carry over.

PushNotificationTest should pin down both cases. The first test sends an openNotepad push with two openAuto actions and reads notification 20, the id the existing tests use. It checks that there are two actions and that each action's saved intent holds its own advert_id: 30100001 for the first and 30100004 for the second. The second test sends trigger_id as an empty string and asserts that notification 20 is shown with the expected content text, which proves parsing no longer aborts.